Creating a TIA project from a base project leaves directory handles open. Each time CreateProjectAction runs, it lists the base project directory twice: once to copy its contents and once to find the project file. Neither listing is ever closed. In a long-running UAB session the handles build up, and on Windows they can also keep the base folder locked. Both directory listings should be released as soon as they are used.

CreateProjectAction calls Files.list(baseDirectoryPath) twice. The first stream copies every non-TIA file into the new project directory. The second finds the first TIA project file so that it can be renamed. Files.list returns a stream backed by an open directory handle, and that handle is released only when the stream is closed. A terminal operation like collect or findFirst does not close it. So each project creation leaks two handles.

I'll wrap each listing in try-with-resources, which means importing java.util.stream.Stream. Each result goes into a variable declared before the block, so the copy step and the rename logic that follow stay as they are. I'm keeping two separate listings rather than merging them into one pass that partitions the files. That is the smaller change, and it keeps the existing comment about the first-found project file and Files.list ordering accurate. The result is still found with findFirst, which returns an Optional holding a File, not a live stream, so it is fine to use after the stream closes. IOExceptions still propagate to the surrounding handler.

The same pattern of unclosed Files.list or Files.lines calls appears in other actions and in the config class, and those get the same fix. A test can compare the count of /proc/self/fd entries before and after an operation and assert they are equal, which pins the handle count directly.